On the photo missions screen, pulling down to refresh while an earlier load is still in progress makes missions show up more than once. Each mission should appear exactly once, however many refreshes overlap, so the list stays trustworthy.

Each load in MissionPhotoFragment builds a fresh Volley queue and, when the response is OK with a non-empty "message" array, appends every parsed row to the existing missions list. Nothing empties that list first. So two overlapping refreshes each add their own copy of the rows, and the adapter shows duplicates. I clear missions right before the rows are added in the response handler. Whichever response arrives last then rebuilds the list, which seems simpler than tracking and cancelling earlier requests. I also keep a single requestQueue field for the fragment's view instead of making a new queue on every pull. In onDestroyView I stop it and null it, so queued callbacks probably won't touch a view that is already gone.

The test gets the SwipeRefreshLayout's refresh listener through the existing fieldOrNull helper on BillFlow and fires it twice in a row. It waits until "/api/v1/misi/list" has been called three times (the initial load plus the two pulls). It then waits about a second so the responses can land, and asserts that the adapter holds exactly two items.